In the editor, tapping to add photos, a video or a GIF does nothing at all when the app has not yet been granted storage read access. The add action quietly stores what it would do and then waits for a permission result that never arrives. Instead, the user should be asked for storage access right there. If they allow it, the picker should open. If they refuse, the editor should stay as it was. Otherwise new users cannot add clips to their timeline.

Today the photo, video and GIF add paths in MainEditorActivity each check for storage permission. With permission granted, they call ConfigCameraG.initFolder and then the matching picker. Without it, they only assign onRequestPermissionSuccessListener. That listener is a lateinit with no default, and nothing in these paths ever asks for the permission, so the stored callback probably never runs. The fix is to register an ActivityResultContracts.RequestPermission launcher as a field on the activity and have each of the three else-branches launch it for READ_EXTERNAL_STORAGE right after setting the listener. The launcher's callback invokes the listener only when the result is granted. On refusal it does nothing, so the buttons behave as before and nothing crashes. The listener is always assigned before launch, so invoking it from the callback is fine. I use the result API rather than requestPermissions plus an onRequestPermissionsResult override with a request code because registration at construction keeps one shared path for all three buttons. Whether older permission-handling code elsewhere also sets this listener is worth a check.

The existing add-clips test pre-grants storage permission, which hides the bug. I'll drop that pre-grant. The test then calls choosePhoto and asserts that the last requested permission is exactly READ_EXTERNAL_STORAGE. Next it grants the permission and delivers a granted result through onRequestPermissionsResult. Only after that should the started activity be MainPickImageActivity. That pins down both the request and the grant-then-open ordering.